Calls to findViewById across the activities and views still cast their results explicitly, for example (XSlideMenuPanel). This is redundant noise now that findViewById is generic, and lint flags it. Drop the redundant casts throughout the codebase without changing behavior.

In XecureSmartCertMgrRoot, onCreate assigns mXSlideMenuPanel from findViewById(R.id.xslide_panel_menu) with an explicit (XSlideMenuPanel) cast. The KEYCODE_BACK branch of onKeyDown does the same lookup into a local and casts it again. On current SDKs, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing. Removing them changes no behavior. A wrong id or layout still fails, but with a compiler-inserted cast at the assignment instead of an explicit one. A null result still gives the same NPE on isHide().

I'm applying the same cleanup to every findViewById call site, not only this file. That includes the Public and User cert managers, XNavigator, TBrowser and the adapters, so the codebase stays consistent. Casts to View are also redundant, and I'm removing them. This requires compileSdk 26 or newer, which I should confirm in the build config. No new test is needed. A successful build and the existing back-key behavior, which closes an open panel, are the checks.